Several names in the sprite/texture editor code say nothing or mislead. ImageBundle and Animation call their SpritePackage parameter `package1`. Texture calls its format argument `idx`, and one constructor calls a size `textureIndex`. The dialog code has a "packet" name field, and a slider is named `zoomSpinner`. Readers have to guess what these mean. Each should be renamed to match what it holds, with no change in behaviour.

In ImageBundle, both constructors take a SpritePackage named `package1`. The first one uses it to register each tile through addImage. The second uses it to look tiles up by stored name through getImage. The name says nothing, so I'm renaming it `spritePackage` in both constructors and at every use. Animation's parsing constructor and getImageString get the same rename.

The other renames make names match meaning. In Texture, `idx` becomes `format`, since it ends up in `textureFormat`. The TGA constructor's `textureIndex` becomes `textureSize`. In the dialog, `packetNameField` and `getPacketName` become "package". In TexEditCatcher, `zoomSpinner` becomes `zoomSlider`, because it is a JSlider. `clone` becomes `previousTextureIndex`. The getSubCatcher and notifyGuiChanged parameters get names that say what they carry.

Parameter and local renames are safe. The public `getPacketName` rename is not, so every caller of it probably needs updating and I still have to check them. I'll also make sure no lambda or inner class captured the old names. No behaviour should change, so the real test is that the project compiles and existing package load/save round-trips still pass.